GetPictureFile's parseResult crashes with an uninitialized-property exception when createIntent has not run on the same instance, for example after the process is recreated. It also leaves its temporary camera file on disk after a result. It should return null in that case and clean up the temp file.

Right now parseResult relies on the lateinit properties context and tmpFile that createIntent sets. If the contract instance is fresh, as probably happens when the activity is recreated before the result arrives, touching tmpFile throws. The KDoc even says it throws. Besides that, tmpFile is never deleted. It stays behind whether the user cancels, takes a photo, or picks from the gallery.

I'll guard with isInitialized checks on both properties and return null early. That way a lost result degrades quietly instead of crashing, and I'll update the KDoc to say so. On a non-OK result I delete tmpFile before returning null. When the camera path is skipped, the tmp file is presumably empty, so I delete it after the gallery copy. In the camera branch I need to check what checkFileToPdf or the copy step returns. If imageFile can be tmpFile itself, deleting it there would break the caller. Tests should pin three things: parseResult on an uninitialized instance returns null, a cancel removes the temp file, and a gallery pick removes it.